Every ad loader logs through the shared logging helper with a call whose one-letter name says nothing about what it does. Anyone reading a banner, rewarded or listener class has to look up the helper to learn that these lines are plain debug logging. The helper should be called by a descriptive name everywhere it is used, across all loaders and listeners. Log tags, messages and ad behaviour must stay exactly as they are. Reading the code should not require a trip into the logging utility.

In this banner loader, every callback on the inner ad listener logs its own name through `CLog.a(tag(), ...)` before doing its work. That covers `onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdImpression`, `onAdLoaded` and `onAdOpened`. `destroy`, `loadAd` and `getBannerView` do the same. The same pattern appears in `DfpAdListener` with the "7.0_DfpAdListener" tag, and in the AppLovin banner and rewarded bidding loaders with `getLogTag()` and `logTag`. The name `a` is opaque. At each call site it reads like something meaningful rather than a trace line, and it is easy to confuse with other single-letter members.

I am moving every call site to `CLog.log`, keeping the same two arguments: the tag and the message. This is a mechanical rename. I am not touching the surrounding logic. That includes the `isDestroyed()` early returns, the `clickReported` guard, the `destroyed` reset in `loadAd`, and the try/catch blocks. I considered adding a small per-class wrapper function to hide the helper, which would also remove the opaque name. But that leaves the helper itself unclear for everyone else and multiplies indirection. Renaming the call at the source fixes the problem once for every caller.

I am keeping the messages byte-for-byte, even where they look slightly off. For example, `getBannerView` logs "getAdView". Anyone filtering logcat by tag or message should see identical output after the rename. The Kotlin files use a mix of `tag()`, `getLogTag()` and `logTag`, and those expressions stay as they are. The Java `DfpAdListener` calls the helper statically in the same way, so the rename has to resolve from both languages. How the helper is declared still needs a look, for example whether it is a Kotlin object that needs `@JvmStatic` or a Java static method.

Beyond the files I am editing, the helper itself has to expose the new name. Every remaining `CLog.a` caller in the project, including other ad networks' loaders and any non-ad code, has to move too. Otherwise the build breaks. Alternatively, the old name could stay for a while as a deprecated forwarder. I need to search the whole project for `CLog.a(` and decide whether to keep such a forwarder. A forwarder would matter for any module or consumer built separately.

There is no behavioural change to test. A successful build of all modules is the main check. I should add a grep-style guard or lint rule so the old name does not creep back. If the helper has a unit test, it should confirm that the new name writes the same tag and message the old one did, and that it respects the same debug or enabled gating.